The fitted screen size, the soft-key swap setting and the key-clearing call are spread across several classes. The score message dialog reads them from one place, the splash and shop dialogs from another, and the resource helpers from the game canvas. Each dialog should read the same screen dimensions and soft-key orientation, and clear input the same way. Otherwise the score dialog can be centred, or have its OK and cancel labels placed, differently from the splash and purchase dialogs on the same device. The dialog's layout and behaviour must otherwise stay the same.

MessageDialog takes all its screen facts from app.Platform. The constructor sizes the dialog to Platform.fitWidth by Platform.fitHeight. computeBounds and layoutButtons centre the box by halving the difference between the fit size and the box size. Platform.swapAxes decides whether OK sits at the right edge and cancel at the left, or the mirror of that, and render uses it to pick anchors 40 and 36. After OK or cancel is handled, Platform.clearKeys() drops the press so it does not also fire the cancel check or the next dialog. The splash and shop code read the same kinds of values from app.text.Device, and ResourceLoader.fillScreen reads GameCanvas.fitWidth. That leaves three homes for one set of values.

I am putting that state into a single abstract canvas, app.text.Screen, which sets fitWidth and fitHeight from getWidth and getHeight after going full screen, and owns swapAxes and the key masks. For this file that is a pure rename of the owner. I could keep Platform as a forwarding shim instead, but then two names would still exist for the same fields, and the other callers are moving to Screen anyway. The arithmetic, anchors and ordering all stay as they are.

The risky part is timing. Screen fills in fitWidth only in its constructor, so MessageDialog probably has to be built after the canvas exists. If it is built earlier, setSize and computeBounds get zero and the box centres at negative offsets. I need to check where MessageDialog is first created. Screen.swapAxes also starts out false, so I should confirm that whoever used to set Platform.swapAxes now sets the Screen field. I also need to make sure Screen offers clearKeys with the same effect as before, since the Screen class I am writing has to provide it. Any other reader of Platform has to move over as well before Platform can go.

A test should fix the geometry: a fit width of 240 and a box width of 200 give left equal to 20. With swapAxes set, OK lands at left plus width and at two pixels above the box bottom, and cancel lands at left. It should also check that one OK press closes the dialog and does not go on to trigger cancel or a following dialog.